The metadata wrapper classes write their debug output with a bare integer, 25, as the logging component id. Examples include the business view wrapper and the FDA control wrappers. Anyone reading these calls has to know what 25 means, and nothing ties the number to the logging library's own component definitions. A typo in one call would pass silently. I want every debug call in these classes to name the metadata component explicitly, so the intent is readable and the ids stay consistent with the logging package. Log output and behaviour must not change.

Every debug call in BSVWCbImpl currently passes the literal 25 as the first argument to sE1Logger.debug. Examples are the constructor messages, the marshal and unmarshal begin and end markers, the "collection is empty, deleting for marshal" messages, and the "returning N ... in getX collection" summaries. Each call sits inside an isDebug() guard. The same literal shows up in the FDA control wrappers such as FDACheckBoxControlCbImpl, FDAHyperButtonControlCbImpl, FDABIControlCbImpl, FDABitmapControlCbImpl and FDARadioButtonControlCbImpl. Nowhere in these classes is it written down that 25 means the metadata component.

The problem is readability and drift, not runtime behaviour. A magic number repeated across dozens of call sites is hard to audit. If the component numbering in the logging package ever changed, these calls would keep sending the old value with no compile-time hint. The logging package, com.brivoza.base.logging, provides JdeLogComponent. It has a METADATA member that is the natural name for this component, so I'll import it and pass JdeLogComponent.METADATA in place of 25 at each call.

I considered defining a private static final int in each class, or one shared constant in a base class. That just moves the magic number somewhere else and still duplicates knowledge that belongs to the logging library. The library's own constant is the single source of truth. Before committing, I need to confirm two things. First, that JdeLogComponent.METADATA has the value 25, or is whatever debug's overload expects. Second, that debug accepts that type directly. If METADATA were an enum and debug only took an int, the calls would not compile. If its value were not 25, messages would move to a different component, and people filtering traces by component would see them vanish. The point is that output stays identical.

The edits are mechanical. The argument changes in each debug call and one import is added per file. The message strings, the isDebug() guards, the StringBuilder-assembled summaries and the surrounding logic stay the same. That includes the nulling of empty collections in marshal and the lazy creation in the getters. Since other wrapper classes in the metadata castorAccess packages use the same pattern, the sweep has to be complete. I'll search the project for debug(25, to catch every remaining site, so no class is left on the bare literal. Any class with an unused import afterwards should be cleaned up too.

I won't touch the message text, even where it looks off. Examples are "returning" being appended with no following space, and the FDA controls that log "new GridControlCbImpl(...)" despite not being grid controls. Those are separate concerns. Folding them in would make this change harder to review as a pure refactor.

Testing is mostly a matter of compiling and confirming equivalence. A useful check is an assertion that JdeLogComponent.METADATA equals the component id these classes previously used. With a logger capturing calls at debug level, marshalling and unmarshalling a BSVW should produce the same component id and message sequence as before. For example, "begin marshal" through "end marshal", plus the empty-collection messages when no columns, joins, dbrefs or tables were added. With debug disabled, nothing should be logged at all.